On Spigot servers, the Quantum Storage item's name shows up as the literal text "<blue>Quantum Storage" rather than as blue "Quantum Storage". Spigot players should see the same colored name that Paper players get, not raw markup tags.

In QStorageItem, the display name is set according to the platform. When Depends.isPaper() is true, the string "<blue>Quantum Storage" goes through Utils.translateText, so the tag is probably parsed as MiniMessage into a component and displayName gets a blue name. When Depends.isSpigot() is true, the same string goes straight into setDisplayName. That method takes a legacy string and does nothing with MiniMessage tags, so the angle-bracket markup is printed word for word.

My fix is to build the Spigot name with Bukkit's ChatColor.BLUE prepended to "Quantum Storage", which means adding the org.bukkit.ChatColor import. I could route it through a translate helper that returns a legacy string, but I would have to check what Utils offers, and for one fixed color the constant is the simplest and clearest choice. The Paper branch stays as it is. A test should check that, on Spigot, the meta display name equals ChatColor.BLUE followed by "Quantum Storage" and contains no "<blue>". Other items may use the same pattern and probably need the same check.